The list adapter base class is still called BaseAdapter2 in call sites, while listener types already live under ItemAdapter. The numbered name is confusing and the two names mix oddly in one file. Callers should refer to one consistently named adapter type across screens.

In the read-finish activity, the click listener on viewModel.resembleAdapter declares its first parameter as BaseAdapter2<*, *>. The shelf fragment shows the mismatch plainly: it passes ItemAdapter.OnItemClickListener while typing the adapter parameter as BaseAdapter2. The base class is being renamed to ItemAdapter, and its binding holder BindingViewHolder2 to BindingViewHolder, so every reference to the old names has to follow or the build breaks. I rename the type rather than adding a typealias. An alias would keep two names alive, which is the confusion I want to remove.

Here only the import and the lambda's parameter type change. The listener body, getItem(position) and the BookDetailActivity.start call stay as they are. Other users need the same edit: the shelf fragment, which also drops its now duplicate ItemAdapter import, the haoshu fragment's anonymous subclasses, and MultiTypeAdapter. The rest of the project still needs a search for leftover references. A successful compile is the main check, and a test should confirm that item clicks still open the detail screen.